Two bugs on the collage canvas need fixing. When saving to the gallery fails, for example because the media store gives no URI for the new image, the user is told the export succeeded. Also, picking a new canvas size leaves the favourite heart as it was for the old size, even though favourites are kept per size. Both mislead the user about what actually happened.

In the export path, the branch that runs when the save does not go through posts to the UI thread, hides the loading state, and then shows a toast with collage_export_success. That is simply the wrong string. This is the failure branch, so it should show collage_export_error, the same message the IOException handler is meant to report. A test can plug in a media store provider whose insert returns null, run the SD export, and check that the latest toast is the error text and not the success text.

In the size picker callback, I already write the new size into the arguments and update the anchor label. The favourite button, though, keeps the icon for the previous size. I can call updateFavoriteIcon on R.id.favoriteBtn right there, looked up through view with a null-safe call in case the view is gone. I am assuming updateFavoriteIcon reads the current size; that still needs a check. A test can favourite the template in Square, pick Stories from the sheet, and expect ic_favorite_uncheck.